This fragment takes its resource class from the uCrop image-cropping library rather than from the support appcompat library. That ties the screen to a third-party cropping dependency it has no other use for, so it breaks if that library is removed or changed. The fragment should build only on the libraries it actually uses.

The fragment imports com.yalantis.ucrop.R, so every R.* lookup it makes resolves against the uCrop library's generated resource class. Nothing else in the imports points to cropping: the fragment works with swipe refresh, observable scroll views, Fresco drawee views and ad placement. The R references are probably for generic attributes or resources that uCrop happens to re-export because it depends on appcompat. That only works by accident, and it couples this screen to uCrop's resource set.

I'll import android.support.v7.appcompat.R in its place. That is the library these shared resources most likely come from, and the fragment already imports from android.support.v4. The other option is the app's own R, which may carry the same IDs, but pointing at appcompat states where they are defined. I still need to check every R.* use in the file and confirm that each resolves in the appcompat R. Anything app-specific would have to come from the app's package instead. The test is simple: the fragment compiles and shows the same styling with uCrop's R no longer referenced.